On the forgot-password screen, tapping next with a wrong verification code still opens the reset-password screen. The failure only shows later, when the reset itself fails. A refused code should show the server's message right away, and the user should stay on the current screen to correct it.

In the success callback for the next-step request, the code prints the response, dismisses the progress dialog and then always builds an Intent to ResetPwdActivity with the account type and email. The body is never looked at, so any HTTP success counts as a pass, even when the server rejects the code. That is why the user only finds out at the reset step.

I'll parse the reply as JSON and check its success flag. If the flag is false, I show the msg text as a toast and return without starting the activity. If the body isn't valid JSON, I print the stack trace and return, because it is better not to advance on a reply I can't read. The test should change to type a wrong code, wait for the "验证码错误" toast and assert that no activity was started. It should then confirm that the correct code still reaches the reset screen and completes the reset.